The Aho-Corasick matcher has three bugs. The text scan can skip overlapping matches after a failed lookup. Key listing drops the compressed edge labels of interior nodes, so it returns wrong keys. And get() does not handle input that normalizes to null. Scanning should find every match, listed keys should equal the inserted ones, and lookups on such input should just return null.

In the scan loop, find(st, false) moves st.p forward while it walks the trie. When it returns null, the loop only does st.p++, so it resumes after wherever the walk stopped and not at from + 1. Any pattern that starts inside the span it failed on is missed. The fix is to reset st.p to from + 1, which matches the intent of the nearby comment. The cost is more rescanning, but the results become correct.

In getKeys, a child's prefix is built as prefix + backMapping[i]. That leaves out the current node's own edge label (edge.substring(s, e)), so any key that passes through a compressed interior node comes back truncated. I add that label before the child character, and treat a null edge as empty. I also update the doc comment to describe this.

In get(), removeMultipleWhitespaces can probably return null, for example on null input. Right now that null goes into find_from_pos, so I return null early instead. Tests should cover three cases: overlapping patterns such as "abcd" and "bc" on the text "abce", getting back exactly the inserted keys including ones with shared compressed prefixes, and get(null).